The ProxyCachDto class and its handle refer to field slots by bare integer positions 0 through 12. This happens in the tag bounds check of setDtoValue, in the dump output, and in the code that fills in default values. Nothing ties these numbers to the field they mean, so reading or changing the field layout means counting positions by hand. A single off-by-one can quietly write a value into the wrong field. Every reference to a field slot should use the field's named tag instead, and behavior should stay exactly as it is today.

Right now ProxyCachDto's setDtoValue rejects any tag below 0 or above 12. The dump method writes values[0] through values[12], and each one has a hand-typed label such as Pk, id, indexValue1 and so on up to dataBuffer. In ProxyCachDtoHandle, setDtoDefValues calls setDtoValueFast with the literals 0 through 12: a generated GUID for slot 0, the field's own name as a string for slots 1 through 10, a new Date for slot 11, and an empty string for slot 12. The only link between a number and its meaning is the order of those lines. That is the whole problem: the logic is correct, but it is fragile and hard to audit.

The class already defines named tag constants (Pk, Id, IndexValue1 through IndexValue7, Standard, DataType, LastUpd, DataBuffer), so I'll use those. I need to confirm that each one equals the literal it replaces, Pk being 0 and DataBuffer being 12. For the bounds check I'll compare against DataBuffer as the last tag rather than keep 12. That only holds if DataBuffer stays the highest tag, which is probably true because it is the last field in the dump. A separate field-count constant would be more explicit, but nothing I have found suggests one exists, and DataBuffer states the current intent clearly enough.

Edge cases are limited to keeping the mapping identical. The lower bound of 0 stays as it is. The comparison stays "greater than", so tag 12 is still accepted and 13 is still rejected. The dump labels and their order don't change. In the handle, each default value has to land in the same slot as before; LastUpd in particular must still receive the Date, not a string.

Other places in the project that pass literal tags to setDtoValue, setDtoValueFast, or the values array probably exist and need a look, but they are not required for this change to stay consistent. A test should check three things. First, setDtoValue throws the "Unknown ProxyCachDto Tag:" message for -1 and 13 and accepts 12. Second, after setDtoDefValues runs, each named slot holds the expected default: a non-empty GUID in Pk, the field-name strings in the others, a Date in LastUpd, and an empty DataBuffer. Third, the dump output matches what it produced before.